The image picker loads thumbnails through the project's own in-house PhotoLoader classes. We want it to use the standard Universal Image Loader library instead, so that the adapters, picker activity and rearrange screen share one maintained loader and drop the home-grown code.

ImageAdapter currently keeps a PhotoLoader field and takes one in its constructor. ImageselectionActivity builds that loader in initImageLoader from local DisplayImageOptions, FadeDisplayer, CacheFileNamer and PhotoLoaderConfig, and passes it in. I am switching the picker to Universal Image Loader, and the adapter's field and constructor type have to follow: otherwise the activity's ImageLoader cannot be passed in and the project stops compiling. I could wrap the library behind the existing PhotoLoader type, but that would keep a pointless layer. Using com.nostra13.universalimageloader.core.ImageLoader directly is simpler.

Whatever the adapter does with the loader (probably a displayImage call in getView) should match the library's signature, but I still need to check that. BucketAdapter and ReArrangeImage need the same type change. The old local loader classes can probably be deleted afterwards. A test should confirm that the grid still shows thumbnails with the fade-in and caching settings, and that nothing still refers to PhotoLoader.